On a TV, the Extras entries Zoom, Subtitles and Sleep timer in the player's remote-control menu do not behave as they should. They run the same actions as the phone's Extras list, which are not the TV menu's own. On a TV, picking Zoom then Stretch should fill the screen. Subtitles should list its choices with the current one ticked, even when "Off" is the only choice. Sleep timer then 15 minutes should close the player after that time. Menu lists that run longer than the screen should also stay usable. The last-channel key should go through the player's normal channel-change action.

`showExtras2` builds one Extras list for both devices. On a phone (`getTunedMode()` false) it first copies the `menuEntries()` except Extras itself, then adds subtitles, subtitle search, audio, video, sleep, zoom, speed, boost and night. Each of these is a `PlayerActionHandler` with a fixed kind. Subtitles is always kind 7, sleep kind 12 and zoom kind 8. Those kinds belong to the phone's Extras button. The TV remote menu builds its own subtitle, sleep and zoom entries under kinds 11, 22 and 13. So on a TV these three entries probably open something the remote menu does not host or drive. That is the fault.

The fix stays inside `showExtras2`. I read `getTunedMode()` once into a `tv` flag. The same flag decides whether the phone entries come first and which kind each of the three entries gets: 11, 22 and 13 on a TV, and 7, 12 and 8 otherwise. The phone keeps its exact current list. I could branch inside `PlayerActionHandler` instead, but the TV kinds already exist for the remote menu, so choosing the kind where the list is built is the smaller step. I'll add a short comment so the pairs of kinds aren't mistaken for duplicates.

`renderSectionList` draws a menu as a plain column. It loops over every `ListEntry` and emits a `Text` for each. An entry is ticked when selected and clickable only when it has an `onClick`. A column does not scroll, so a long list runs off the screen. It also composes every row up front. The code already points at a better route. `ItemRenderer` reserves kind 2 for "a player option, with the PlayerActivity, ComposeLambda kind 12", but that body is still unwritten. So I'll make the section list a lazy list through `LazyLists.list` with `new ComposeLambda(12, this, items, false)`. The per-row drawing moves into `ItemRenderer` kind 2. It looks up the entry by index, draws the title in white with "✓ " in front when the entry is selected, and adds a `ClickableElement` calling `entry::click` only when `onClick` is not null. That way the title row stays inert as before. Other `ItemRenderer` kinds keep throwing. The row-building imports in this file (`NodeEmitter`, `RowColumnPolicy`, `ArrangementPolicy`, `BiasAlignment`, `UiModifier`) become unused. What the last `false` argument to `ComposeLambda` controls is unclear to me. I'll check it against the other kind 12 uses.

The LAST_CHANNEL key calls `switchToChannel(previousChannel)` directly. I'll route it through `new PlayerActionRunnable(this, previousChannel, 1).invoke()` instead. Other channel changes probably go through that runnable, so any bookkeeping it does also happens for the remote's last-channel key. The null check on `previousChannel` stays.

A few edge cases. A stream with no subtitle track must still show a list whose only entry, "Off", is ticked. Rows come from `items.get(index)` with the index cast through `Number`, so the lazy list's item count has to match `items.size()`. The first entry is the title with no click, and the lazy version must keep it that way.

The test runs in television UI mode with the loopback channels. It opens the menu with the menu key and clicks Extras, Zoom, Stretch, then asserts the player view's resize mode is `RESIZE_MODE_FILL`. It reopens the menu if needed and clicks Extras, Subtitles, then asserts the dump contains "✓ Off" and clicks Off. Finally it clicks Extras, Sleep timer, 15 minutes, advances the main looper by fifteen minutes, and asserts the activity is finishing. Because all of this is clicked through the lazy list, it also covers the kind 2 row renderer.